The coroutine lambda classes in this package still depend on a set of local helpers: ArityLambda or SuspendLambda as a base class, CoroutineUtils for failure checks, and custom pair, list and equality utilities. They should use the standard Kotlin runtime types and functions instead. That way they match the rest of the code and behave the same as ordinary Kotlin suspend lambdas.

SoundStateBuilder extends ArityLambda and implements SixArgFunction. In invokeSuspend it rethrows a failed result with CoroutineUtils.throwOnFailure. It then unpacks its context pair by reading the fields first and second directly, casting them to CatalogNames and AccessLevel. The sibling classes use the same local helpers. CatalogFlowLambda, DurationUpdateLambda, ListMapperContinuation and RouteSyncCoroutine all need the same treatment, so I am moving them together. That means switching to ContinuationImpl2 as the shared base, ResultKt.throwOnFailure, Unit.INSTANCE, Intrinsics.areEqual and kotlin.collections.CollectionsKt.

For this file I change the base class to ContinuationImpl2, keep SixArgFunction, and add imports for kotlin.Pair, kotlin.Unit, Continuation and ResultKt. Because kotlin.Pair exposes its values through getters, the reads become context.getFirst() and context.getSecond(). The failure check stays ahead of any state building, so a failed result still throws before anything is built. I still need to check that the invoke method and the constructor's continuation parameter match what ContinuationImpl2 expects. That includes whether the continuation type should become kotlin.coroutines.Continuation, as it does in ListMapperContinuation. A test should pin down two things. A failure result passed to invokeSuspend must throw. A successful call must cast the pair components exactly as before.